The POS and report home screens never tell users when a newer version of the app is on the Play Store. Users keep running outdated builds unless they check by hand. These screens should check for a store update and offer it in-app so terminals stay current.

BaseActivity is the shared parent of our screens. Right now it holds AppPreferences and the attached USB receipt printer, and nothing about app updates. The POS home and the report home probably extend it. Putting the update plumbing on the base class lets both homes share one place for the Play Core AppUpdateManager and the launcher for the update flow. That is better than giving each activity its own private fields. Activities that never check for updates simply leave the fields null.

The update flow now starts through an IntentSenderRequest via an ActivityResultLauncher, not the old startActivityForResult request-code path. That launcher has to be registered before the activity is started, so each home must register it early in onCreate. The Play Core app-update dependency also has to be added to the build. The update check itself still needs writing in the two home activities. A test should confirm both homes create the manager and register the launcher, and that a cancelled or failed update does not crash the screen.